The warehouse screen's three paged product lists (store, fitcar and supply) don't build. Each one assigns its page setup to the fully qualified Pager type name, `com.synetec.handscanner.model.Pager`, instead of to the request being sent. The lists should compile again. Each request should then carry the page number it was asked for and a page size of 10, so scrolling through the lists works.

Each of the three loaders in WarehouseFragment builds a Pager with PageIndex set to p and PageSize set to 10. It then writes `com.synetec.handscanner.model.Pager=pager`, which assigns to a type name and so is not a valid target. The Paramats object `ps` is what gets passed to ApiCaller2.entrace, and it has a public Pager field. The fix is to assign the pager to `ps.Pager` in every case. Then the page index and page size actually travel with the request.

The same broken line sits in several other screens: the receivable report, withdrawals, the market search and current records. Each of them needs the same fix against its own params variable: mParams, p, pamars or p. I keep the page size and index exactly as they are. A check should confirm that the file compiles and that a paged request, for example page 2, serialises a Pager with that index and size 10. Other uses of the bad pattern elsewhere in the project still need a search.